The view model no longer compiles because the album-list response now exposes success as a function called `isSuccess()` rather than a property. Both the paging handler and the initial load still read it as a property. They need to use the current API so the surround-sound album screen builds and behaves as before.

`HifiSurroundSoundViewModel` checks `resp.isSuccess` in two places. The first is `handleAlbumListResult`, which looks up the "51_area_album_list" area and advances the offset. The second is the initial fetch of `fetchSurroundSoundAlbumList(0, 20)`, which builds either a data state or an error state from `customCode` and `customErrorMsg`. The response types across the project are moving to a function, `isSuccess()`. Other callers, such as the song-list pager and the music therapy callbacks, are being updated the same way. Reading the old property would now fail to compile.

The fix is the smallest one: call `isSuccess()` at both sites and leave the branching untouched. `resp` is non-null here, so it does not need the `?.isSuccess() == true` form the singer paging source uses. I should check for any other `isSuccess` property reads in this file. A test should confirm that a successful response with an empty area still yields data, and that a failure carries `customCode` and `customErrorMsg` into the error.